ClearTimestampCallback and SaveFilesTask each read PictureListEditModel.INITIAL_CODE into a local variable that is never used. This keeps a needless dependency on the viewmodel package in code that has nothing to do with it. The dead reads and the imports they need should go, with behaviour left exactly as it is.

In ClearTimestampCallback.onResult, the only work is to zero file.inferiorQualityByte and file.classyQualityByte; the bitmap is not used. The initialCode local, read from PictureListEditModel.INITIAL_CODE, is assigned and never referenced. SaveFilesTask.run does the same thing before it builds a presized array and passes it to insertScanFiles. Both locals are dead, and they are the only reason each file imports PictureListEditModel. So I remove the local and the import in both files rather than finding a use for the value.

I should check one edge case. If INITIAL_CODE is a compile-time constant, reading it does nothing at runtime. If it is not constant, the read could trigger PictureListEditModel's static initialisation. That still needs a look, but nothing else in these paths seems to depend on it. No test should change: existing ones should still show the two byte fields zeroed and every file passed to insertScanFiles.